The menu canvas and the classes around it use names that say nothing about what they mean. The thread field is called gameThread even though it drives the menu, the static flag that switches world ticking on and off has a meaningless name, and key and sleep values are single letters. That makes the menu loop and the key handling hard to follow and easy to misuse from the game canvas and the level selection. I want these renamed to descriptive names across every class that refers to them, with no change in behaviour.

Today showNotify creates a new Thread on this canvas and stores it in gameThread. run loops while world is non-null, runmenu is set, and that field is still the current thread. Each pass calls tick() only if the static runybal flag is true. It then sleeps for millis minus the elapsed time, floored at zero, in a value named n. keyPressed takes an int n, hands it to LevelSelection when the level screen is up, switches on it, and passes it on to advertisements. Nothing here is broken. The names are the problem: the thread belongs to the menu and not the game, and runybal is really a "tick the world" switch.

I'll rename gameThread to menuThread and runybal to tickWorld. The local sleep value becomes sleep and the key parameter becomes keyCode. Because tickWorld is a public static, every writer has to move with it. GameCanvas sets it to true when it sets up a level, and LevelSelection clears it before starting a game. Other files may write to it too, so I need a project-wide search before I'm done. I'll rename rather than wrap the flag in accessors, because accessors would add surface to a small J2ME codebase for no gain. Other unclear names are in the same state and get the same treatment in their own classes: Collision, is_End_0f_Star, cont/cont1 and _10PW.

There is no edge case in logic. The thread-identity check in run has to compare against the renamed field, or a thread started by an earlier showNotify could keep running. A test only needs to show the result still compiles, the menu still animates and stops after hideNotify, and ticking halts when a level is chosen.